The profile settings REST interface declares every call as returning `e_2<...>` from package `p`. That return type is unclear and does not match the reactive type callers actually work with. Retrofit call sites are meant to be composed as RxJava Observables. The goal is for the post, get and delete profile settings calls, in both their plain and `x-app-options` variants, to return RxJava `Observable` results with the same payload types. The endpoints, headers, paths and parameters stay as they are. The sibling REST interfaces in this package need the same treatment so the client layer is consistent.

Right now `ProfileSettingsServiceV51Api` imports `p.e_2` and uses it as the return wrapper for six methods. There are two overloads each of `postProfileSettings`, `getProfileSettings` and `deleteProfileSettings`, one with and one without the `x-app-options` header. The wrapper's meaning is unclear. Whatever the Retrofit call adapter and the consumers expect, `e_2` is not a type I can reason about or chain operators on with confidence. The rest of the client layer is written against RxJava, so that is the type these signatures should expose.

The fix is mechanical. I replace the import with `rx.Observable` and change each `e_2<Void>` or `e_2<Settings>` to `Observable<Void>` or `Observable<Settings>`, keeping the generic argument. I leave every annotation as it is, including `@Headers`, `@POST`/`@GET`/`@DELETE` paths with `{carrierproductversion}` and `{profile_id}`, `@Path`, `@Header("Authorization")`, `@Query("name")` and `@Body Settings`. I could add an adapter or wrapper that converts from `e_2`, but that keeps the unclear type in the public surface. Sibling interfaces like `AccountSettingsServiceV51Api`, `DevicePresenceApi` and `AccountManagerPlatformServiceApi` are getting the identical swap, so changing the declared type directly is the consistent choice.

Other things need attention too. The Retrofit builder probably needs an RxJava call adapter factory registered that produces `rx.Observable`. I still need to check which one is configured. Callers that subscribed to or transformed `e_2` results will need to compile against `Observable`, and any helper methods they relied on must map to RxJava operators. The remaining REST interfaces in this package also need the same change so nothing still imports `p.e_2`. The `{carrierproductversion}` segment has no matching `@Path` parameter in these methods. That is presumably resolved elsewhere, probably by an interceptor, and I am not touching it.

For tests, I would build the Retrofit instance the production way against a mock server. Each of the six methods should return an `Observable` that emits a deserialized `Settings` for GET and completes for the `Void` POST and DELETE. The request path, the `Authorization` header, the optional `x-app-options` header and the `name` query should all arrive unchanged. A compile-level check that no `p.e_2` reference remains would also catch stragglers.